Several source files import `rx.scheduler.MainThreadScheduler` under local aliases such as `RxSchedulers`, `AppSchedulers` and `SoriSchedulers`. Some files also import it a second time under its real name. The same scheduler object ends up with several names, so readers can take `RxSchedulers.io()` for a separate scheduler provider. Every file should refer to it by its real name, `MainThreadScheduler`.

In this fragment, `rx.scheduler.MainThreadScheduler` is imported once under the alias `RxSchedulers` and is also used directly as `MainThreadScheduler`. The playback chains therefore read `subscribeOn(RxSchedulers.io())` followed by `observeOn(MainThreadScheduler.mainThread())`. That looks like two scheduler sources when it is one object. The fix is to drop the aliased import and call `MainThreadScheduler.io()` in both places, in the toggle-playback flow and the start-chapter flow. The other option would be to alias everything. That only keeps the indirection and adds to the mix of `RxSchedulers`, `AppSchedulers` and `SoriSchedulers` across files, so using the real name everywhere is the simpler convention.

The call sites resolve to the same object, so threading behaviour should not change. One edge case is files that used only the alias: there, the aliased import has to become a plain import and not simply be deleted, or the code will not compile. Other files that use these aliases need the same rename. Since nothing behaves differently, a clean compile plus a search for leftover aliases is the main check, and no new test is needed.